The Parcela model stores data under the wrong field names. The customer code from `codigo_cliente` is kept in `numeroParcela`, and the installment number from `parcela` is kept in a field called `idVenda`. Screens and the receipt printer therefore read the customer through `getNumeroParcela` and the installment through `getIdVenda`. Anyone reading or extending this code can easily mix them up. Each value should sit under a name that says what it is: customer code, installment number. The stored columns, the receipt lookup and the printed and displayed values must keep behaving exactly as they do now.

Right now the DAO maps columns onto Parcela in a misleading way. In the cursor loop, `codigo_cliente` is read and passed to `setNumeroParcela`, and `parcela` goes to `setIdVenda`. `toContentValues` does the reverse, writing `getNumeroParcela` into `codigo_cliente` and `getIdVenda` into `parcela`. The row mapper over `rset` repeats the same mismatch. The comment above the cursor mapping even spells out this odd mapping, which is a sign it has confused people before. The data itself is not lost. The problem is that the field names say the wrong thing, so callers like the receipt code have to know that "numeroParcela" secretly means customer.

The fix is a rename, not a remapping of columns. I could just swap which columns feed which existing fields, but that would leave `numeroParcela` meaning two different things depending on where it is read, and it would keep the meaningless `idVenda`. Instead Parcela gets a `codigoCliente` field with a getter and setter. `numeroParcela` is repurposed to hold the installment number, and `idVenda` goes away. In this file, all three spots (cursor read, ContentValues write, rset read) and the explanatory comment are updated so the mapping reads naturally. Because `getNumeroParcela` keeps existing but changes meaning, the compiler will not flag stale callers. So I have to hunt down every use by hand. ImpressaoActivity uses it to look up the customer and `getIdVenda` for the printed installment column. ClienteDetalharActivity passes `getIdVenda` as `codParcelaRecibo`, and DebitoAdapter shows it in the "Parcelas" label. All of these must move to the new accessors. Any other caller I find needs the same check.

Types are unchanged. The fields stay `long`, and the rset reads still go through `getInt`. A test should round-trip a Parcela through `toContentValues` and the cursor read. It should assert that `codigo_cliente` ends up in `getCodigoCliente` and `parcela` in `getNumeroParcela`, with the stored column values identical to what they were before the rename.